The profile weight update and the weekly stats each turn dates into day strings through their own, differently named helpers. Saving a weight should use the same calendar-day key as the rest of the app, so entries from earlier today, at any time, match today's date consistently.

Right now updateUserWeight builds today's key with DateUtils.format(new Date()) and compares it, as a string, against DateUtils.format of each stored DayWeight's date. It updates the first entry that matches, or adds a new one if none does. The weekly stats code does the same kind of keying through a separately named formatDay. The date helpers are being brought together into one DateUtils whose formatDate(Date) yields a "yyyy-MM-dd" key in the default time zone. Both call sites here need to switch to it. I'm not sure what the old format produced, possibly a pattern with more or less detail, so moving every day comparison onto one key removes that doubt.

I'll keep the string comparison rather than comparing against getRangeStart/getRangeEnd millis. That keeps the loop shape and the first-match behaviour unchanged. Any other callers of the old helpers still need a look. A test should save a weight when an entry from earlier today, at a different time, already exists, and check that it is updated rather than duplicated. It should also check that an entry from yesterday leads to a new entry being added.